The tutorial dialog code has misleading and redundant names. The fade animations on the view flipper are held in variables named as slide-in-left and slide-out-right, and a second local variable only aliases the flipper for the closing fade-out. This makes the intent hard to read. The variables should describe what they hold, and the alias should go. Behaviour must not change. It is part of a wider readability cleanup.

In the tutorial dialog setup, I load R.anim.fade_in and R.anim.fade_out but store them in slide_in_left and slide_out_right. That reads as if the flipper slides, and the comment above already says fade. I'll rename them to fadeIn and fadeOut in camelCase, matching the Java style used elsewhere. Further down, rootView is declared only as another reference to viewFlipper, and the done-click listener then calls clearAnimation and startAnimation on it. Calling those directly on the final viewFlipper removes the extra name. The anonymous listener can still capture viewFlipper because it is already final. Nothing else refers to rootView, so the alias can be dropped.

This is purely a naming change. The same objects are used, the start offset of 500 on fadeOutAnimation stays, and the call order stays. So a test only needs to confirm that the flipper still fades between slides and that the final done action still fades the flipper out. Related cleanups elsewhere, such as renaming afragment to rootView and dropping redundant casts on WeakReference gets, follow the same spirit but don't affect this file.